In the automation screens, the string that comes back from each rules request (load all rules, toggle a rule, delete a rule, fetch one rule, save a rule) is held in a local called `joa`. The same name is also used in the main-thread handler that reads that string back out of the message bundle. The name says nothing about what the value is, so the comments that explain null and failure handling are hard to follow. The value should carry a name that says it is the server's reply. No behaviour should change.

In the automation activity, four places hold the raw string from a rules request in a local called `joa`. The first is the background thread that calls `JsonUtil.getAllRulesCode(uid, date)` and posts code 0. The second is the toggle thread that calls `JsonUtil.postRulesCode(accessory.getSid(), enabled)` and only logs the result. The third is the delete thread that calls `JsonUtil.deleteRules` and posts code 1 from a `finally` block. The fourth is `handleMessage`, which reads the value back with `b.getString("json")`. The if/then editor activity uses the same name around `getRulesCode(SID)` and the save call to `postRulesCode(httpMethod, SID, ...)`.

The problem is readability only. The comments near these lines say things like "joa is still null if the request threw" and "so joa is null there", and that wording only makes sense once you already know what `joa` holds. Each local is just the string reply from a `JsonUtil` call, or that reply after a trip through the message bundle, so I'll name it `reply` everywhere.

I considered more specific names per site, such as one for the rules JSON and one for the delete status. I chose a single name because the handler reads every case from the one bundle key "json" into one local, and that local serves code 0 (JSON to parse), code 1 (expected to be exactly "1") and code 3 (an empty bundle, so null). A name specific to one case would mislead in the others. `reply` fits all of them and matches the comments already there. Changing the bundle key "json" is out of scope. It is shared between senders and the handler, and the fetch thread in the if/then editor activity puts its value under the same "json" key, so I'll leave it as is.

The edge cases must survive the rename unchanged. The loader still posts code 0 with a null reply when the request throws, and the handler then keeps the current `ifThenAccessory` and shows the "Loading failed!" dialog. The delete path still counts only the exact string "1" as success and calls `updateUI()` in that case. The null check still comes first in `reply != null && reply.equals("1")`. In the editor, the save path still treats null or "error" as failure and sends 2, otherwise 1, both delayed by 500 ms. The `Log.d` tags and messages stay the same apart from the variable they print.

Beyond the code, the comments that name the variable must be updated in the same edit, or they will point at a name that no longer exists. The editor's fetch and save threads get the same rename so the two activities read alike. It is worth searching the project for any remaining `joa` in other rule-related activities. I'll only rename locals, nothing public.

No new test is needed for a local rename. A build confirms that no reference was missed. A test that does exist, or a manual check, should cover three things: loading with a failed request still shows the failure dialog and keeps the old list, deleting with a reply other than "1" still reports failure, and saving with "error" still opens the failure dialog.